Three upload and callback faults need fixing. When an image and a text file upload at the same time, one upload can send the other's file or key. An upload server that answers 200 with an empty body makes the upload hang forever instead of failing. A login-style request whose reply fails to parse reports both an error and a success. Each upload should store its own file, an empty answer should count as a failure, and each request should report exactly one outcome.

In `upLoadImage` and `upLoadText`, the parameter map and the file map are assigned to `map` and `filMap`, which are shared variables rather than locals. Two uploads running together overwrite each other's token, key and `fileBinaryData`, so an image upload can carry the text file. The fix is to declare both maps as final locals in each method, typed `Map<String, String>` and `Map<String, File>`. The inner request code can then capture them safely. I still need to check whether anything else reads the shared fields before deciding to drop them.

The response reader loops on `readLine()` and only breaks when the line is non-null. With an empty body, `readLine()` keeps returning null and the loop never ends. I want the first `readLine()` call to settle it. A non-null line breaks out as before. A null line also ends the loop. The success callback then runs only when `res == 200` and a line was actually read, and an empty answer falls through to what is probably the failure path. I am keeping the loop's shape and only adding the exit, which keeps the edit small. The comment needs updating so it no longer says the loop reads until the first non-empty line.

In the request callback that initialises Agora and calls `accepeTele`, `successDo` runs after the try/catch. A `JSONException` therefore triggers `errorDo` and then `successDo` as well. Moving `successDo` to the end of the try block makes the two outcomes exclusive. A test should start an image upload and a text upload together, download both stored keys, and compare the bytes with what was sent. It should then point the upload URL at a local server that returns 200 with no body and check that the listener fails rather than hangs or succeeds.